OtherAppRowUi checks its constructor arguments and compares fields through a helper class, p_2, with cryptic method names (h, d). Readers cannot tell what those calls do without looking them up. I want the null checks and equality comparisons expressed through the standard Kotlin intrinsics, to match the other UI state classes, without changing behaviour.

Right now equals compares id, name, description, iconUrl and url through p_2.d. The constructor calls p_2.h on id, name, description and url, and not on iconUrl, which is allowed to be null. From the call sites, d is probably a null-tolerant equality and h probably a non-null parameter check that takes the parameter name. The names say nothing about that, though. The same substitution is happening in HomeUiState, HomeSummaryUi, FireworksSimulation and ChordRoleColors, so I'm doing it here too. I'll swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter one for one and replace the import.

I'm not adding my own Objects.equals or requireNonNull wrappers. Keeping the Kotlin intrinsics keeps the exception type and message format the same as in the sibling classes. The argument strings stay exactly as they are, and iconUrl stays unchecked. Equality still holds when both iconUrls are null, because areEqual treats two nulls as equal. hashCode isn't touched. Before removing p_2, I still need to check whether anything else imports it. Tests should cover these cases: construction with a null id, name, description or url throws an error naming that parameter; a null iconUrl is accepted; two rows with null iconUrls and otherwise matching fields are equal; a row differing in any single field is not equal.